When every danmu lane is already held by a live item, the lane picker never finds a free lane and spins forever, freezing the scrolling. Items should keep appearing, sharing a lane once all lanes are busy. Also, stop() should fully halt scrolling, not just reset the count.

The lane picker is a while (true) loop. It picks a random index below linesCount, turns it into marginValue through validHeightSpace / linesCount, and only breaks once existMarginValues lacks that value. If existMarginValues already holds every possible margin, the loop never ends. That happens whenever as many items are live as there are lanes. I want the loop to also break when existMarginValues.size() is at least linesCount, so the first random lane gets shared. I prefer that to dropping or deferring the item, because the class promises one item per runTanMu call. The size test assumes each stored margin is a distinct lane value. If duplicates can be stored, the count check may fire early, so that still needs a look.

Separately, stop() only zeroes count. The start flag that probably gates further runs stays set, so stop() should clear it too. I'll update the class comment to say lanes are exclusive only while one is free. A test should fill every lane and check that runTanMu still returns and places the item in some valid lane. Another should check that after stop() no further items are scheduled.